In the expert display, an annexe index can list a page that has no sub-items. Such a page is meant to appear as its own single form, with its icon, in the index row. Today that form does not appear: the row for such an entry stays empty or collapses, so the page cannot be seen or reached from the index. Pages without sub-items should show their form in the index just like entries with sub-items. A test should guard this.

In ExpertMultiFormIndexPart, each index entry gets a "forms" composite whose GridLayout has one column per sub-item, built from element.getSubItemsCount(), so the form icons line up in one row. The code that follows already handles an entry with no sub-items by showing the entry itself as its only form. The column count does not account for that case. It comes out as zero, and a GridLayout with zero columns probably gives its one child no real place. The form is created, but it ends up with no width.

The smallest correct fix is to keep the per-sub-item column count and clamp it with Math.max(1, getSubItemsCount()). An entry with sub-items keeps its current layout, and the self-form case gets exactly one column. I could special-case the no-sub-items branch and build a separate layout there, but that would split the setup of one composite across two places. Counting the forms that will actually be shown states the intent more directly, but it is more churn for the same result. The comment should say why the minimum is one. Entries with one or more sub-items are not affected.

The test in ExpertFormDataPartTest should build an ExpertDisplayInfoDTO for an "annexe" navigation item that has exactly one child NavigationDTO with no sub-items and a "page.png" icon. It then sets this on an ExpertContentPart in the test shell, as navigating to it would. The assertion is that the first form in the index row has a width greater than zero. Reaching that composite goes by child index: child 7 of the content, then its first child. That is brittle, so I'll keep it in one helper with a comment that names which row and box it is.